The scan activities hard-code their scan type codes as bare numbers. In the load bunch point scan screen these are 978 for the screen itself and 9783, 9784 and 9785 for the start, end and complete records. Other screens repeat codes such as 889 for user bind records and 8901 for team rows. Nothing explains what these numbers mean, and a typo would silently save records under the wrong type. Every screen should refer to each code by a meaningful name drawn from one shared place. The values written to the database and sent to the server must not change.

Today the load bunch point scan activity sets CurrentScanType to 978 in onCreate. It stamps data1 with 9783 when a voucher's start marker is written, with reason code "1". It stamps data1 with 9784 when the end marker is written, with reason code "2", and that happens both in the voucher-change branch and in the separate end path. In getCompleteData it stamps data2 with 9785. These are plain int literals. The only hint of their meaning is the reason code set beside them, so a reader has to guess that 9783, 9784 and 9785 belong together as sub-types of 978. The same pattern runs through other activities: 181, 182, 83, 302, 701 and 3000 as screen types, 889 on every user bind record, and 8901 on every pkg-auto team row.

I want one shared class of named int constants in the util package, and each activity will import it. For this screen the names are LoadingBuncPointScan, plus _start, _end and _complete variants for the three markers. I am choosing static int constants over an enum. An enum would force a conversion at every setScanType call and at every duplicate or delete lookup that compares against CurrentScanType. Plain ints keep every call site and the stored column type exactly as they are. Per-activity private constants would name the codes, but they would still duplicate shared values like 889 and 8901 across screens, and that duplication is what lets the codes drift apart.

The main risk is changing a value by accident. These numbers are persisted through scanDataBLL.insert and probably read by the server. Each constant must therefore carry exactly the literal it replaces: 978, 9783, 9784 and 9785 here, and 889, 8901, 181 and the rest elsewhere. Some names, such as LoadingBuncPointScan, are a little odd, but they are kept as they are. Before finishing, I still need to search the remaining activities and any base-class or BLL code for other bare scan type literals, so that no site is left inconsistent. The comparison logic, the reason codes and the order of marker inserts stay untouched.

A test should assert each constant's numeric value against the old literal. That pins 9783 as the start, 9784 as the end and 9785 as the complete code, alongside 978, 889 and 8901. Ideally it should also check that the start and end markers inserted for a voucher change still carry 9784 followed by 9783, in that order.